When a PicasaPhotoInfo is passed between Android components as a Parcelable, most of its identity and metadata is lost. Only the file name, type and title come through. The photo ID, album ID, size, published date and thumbnail URLs all arrive empty. Screens that receive a photo this way cannot show or load it correctly. Sorting such photos can also crash when a published date is missing. Parcelled photos should round-trip with all their data and should sort without errors.

Right now writeToParcel writes only fileName, type and title, and the Parcel constructor reads back the same three. Everything else, including photoID, albumID, size, publishedDate and the small, large and original thumbnail URLs, comes back as null after the round trip. I'll write each missing field in a fixed order and read it back in exactly that order. The date is a Date, so I'll write it with writeSerializable and cast it on read, which handles null. Thumbnail URLs go through their getters and setters. I call a setter only when the string read back is non-null, because I don't want to assume what the setters do with null.

compareTo currently calls date.compareTo(publishedDate), where date comes from the other object and publishedDate is this object's. If this object's date is null, Date.compareTo will probably throw a NullPointerException. If the other object has no date, res keeps whatever value it had before. I'll return 1 when only this object lacks a date and -1 when only the other does, so missing dates get a consistent position. A test should parcel a fully populated object and check that every field survives, including the null-date and null-URL cases, and should sort a list that mixes photos with and without dates.